The poll pages misbehave in several ways. After a vote, further taps on a picture stop showing and hiding the bars. On the yes/no layout there are no comments, stars or sliding panel. On the stacked layout the bottom vote count ends mid-screen instead of in the bottom-right corner. A comment posted while offline leaves the "sending" dialog on screen for good. Comments posted locally all show a fixed "12:03 PM" time. Every layout should behave alike: bars toggling reliably, a full comment panel, counts in the right place, and the progress dialog always closing.

Several separate faults in the pager's poll page share one symptom: a page that looks or acts half-broken. Start with the bars. `toggleActionBarTopAndBottomShowing` sets `isProcessingToggle` to block re-entry, and only clears it in the animation end listeners. When the counts are already where they should be, which is the `countsAreAtBottom` check in either branch, no slide starts and the flag stays set forever. After that, every tap is ignored. Nothing in this method updates `actionBarAndBottomBarAreShowing` either, so the next toggle can pick the wrong direction. I'll clear `isProcessingToggle` in an else branch on each side. I'll also set the showing flag right after `slider.hidePanel()` or `showPanel()`, since the bars change at once and only the counts animate. Moving the flag into the listeners would be wrong, because then it would never update when no slide runs.

Next, the yes/no layout, which is any layout value other than 1 and 2. That branch binds only the caption, pictures, counts, username, time and root layout. `commentsListView`, the stars, the vote roots and `slider` stay null, so anything that touches them later fails. The poll_3 layout has the same parts under `_3` ids. I'll bind them the way the other branches do: `showBoth()`, an overlayed slider with anchor 0 and the same panel slide listener class. I'll update the class comment to match. This probably relies on the poll view now building its header and footer for every layout type, which is worth a look.

The stacked layout's right, or bottom, count is sent to `x(width/2)` in four places, with the action bar shown and hidden, in both animation paths. That centre-ish value is just wrong. The final position computed elsewhere is `width - right.getWidth() - rightMargin`, so I'll use that everywhere. In the branch that computes `finalRightX`/`finalRightY`, nothing actually animates the view there. I'll add the move to those coordinates. Separately, the left count's end listener starts the right count's scale animation. A view's animator keeps its listener, so a later slide of the left count would fire that code again and replace the right count's listener. Clearing the left listener at the start of `onAnimationEnd` stops that.

For comments, `AsyncPostComment.onPostExecute` hides the `sending` dialog only when Result is "Success" or "Failure". Offline, the answer is neither, or the lookup throws, so the dialog stays up. I'll hide it next to clearing the text box, before the try, and keep the list untouched unless the result is Success. The local comment item's time is the literal "12:03 PM". I'll use seconds since the epoch, which is probably the format the comment list formats from server data, though that deserves a check.

Finally, `AsyncGetAdapterData` calls `getAdapterData` from `doInBackground`. If that touches the adapter or views, it is doing UI work off the main thread. The background step now just passes the list through, and `onPostExecute` does the call. That keeps the caller's use of the task unchanged, rather than removing the task.

Tests should pin down that after a vote, one tap shows the action bar and a second hides it. An offline comment should leave no dialog showing and the comment count unchanged. On a stacked poll, the bottom count should sit in the screen's bottom-right quadrant, fully on screen. A yes/no poll should show "No: 0", have one footer in its comments list, and show the left star after voting.